Reading binary values through this class leaks JDBC resources. When the row lookup finds no matching row, or the stored value is null, the method returns null and the statement (and, in the retriever that opens its own connection, the connection too) stays open. A SQLException thrown partway through also leaves the opened connection dangling. Repeated lookups of missing or empty values can then exhaust connections or cursors. Every early return and failure path should release what it opened, while successful reads keep working as they do now.

In the first retriever, getRelevantValue opens a Connection from the connector settings, runs a filtered select through ConnectionHelper, and returns a FilterInputStream that probably closes the statement and connection when the caller closes the stream. That cleanup only exists on the happy path. If rs.next() is false, or getBinaryStream returns null, the method returns null without closing anything. The catch block for SQLException just wraps the exception in an IOException, so a failure in createInstance's aftermath, in filterTable, or in reading the column also leaks the connection.

My fix is to close rs.getStatement() and the connection before each null return. For the exception path, the local final con is scoped inside the try block, so I need a separate variable declared before the try. I set it at the same time as con, and in the catch I close it if it is non-null, ignoring any secondary SQLException so the original cause is what gets reported. I am not switching to try-with-resources, because on success the connection has to stay open for the returned stream's lifetime. In the second retriever, further down, the connection comes from elsewhere and is presumably managed by its owner, so I only close the statement on the two null returns there, not the connection.

A test should check three things. A lookup for a missing key and a lookup for a null column each leave no open statement, and in the first retriever no open connection. A forced SQLException still surfaces as an IOException with the connection closed. Reading an existing value still returns a usable stream that releases its resources on close.